Splitting a subject that ends with a trailing dot (such as "A." rather than "A") can fail when the segment buffer is already full. The extra empty trailing segment should come out as 0 without reading past the end of the buffer.

When trailingDot is 1, SubjectUtil increments segsIdx to make room for the empty final token. It then allocates dummyVector of that size and copies segsIdx entries from subsetVector. The extra slot was never written in subsetVector. If subsetVector's length equals the pre-increment segsIdx, that copy reaches one index past its end, and System.arraycopy probably throws. The existing comment already relies on the slot keeping the default 0, which matches what computeSCode gives an empty token. So copying it adds nothing, and in the full-buffer case it is wrong.

I could grow subsetVector first, but that adds an allocation just to copy a zero. Instead I will copy segsIdx - trailingDot entries into the new array and let the fresh array supply the 0. When trailingDot is 0 the copy length is unchanged. A test should split a trailing-dot subject whose segment count exactly fills the buffer, and check that the result has the extra trailing 0.